Singleton access is inconsistent across the Kotlin screens. Some call AppManager.instance, some AppManager.context, some getInstance(). The same goes for LocationHelper and HttpManager. The WeChat API and selected ports are also read under different names. The callers need to agree on one access form so the app compiles and behaves consistently.

In this fragment, refreshPortInfo reads AppManager.instance three times: for selectedPorts, for nearByPort's name, and for nearByPort's id when building portIds. Other screens use the same singletons in other ways. Some write AppManager.instance, others AppManager.context or AppManager.getInstance(). The WeChat API appears both as getWxApi() and as wxApi. I'm settling every caller on getInstance(), with property-style access to members like selectedPorts, nearByPort, loginEntity and mWxApi. Keeping .instance would mean one more variant to support, and getInstance() already appears widely across the callers.

The behaviour here must not change. An empty selection still shows the nearby port's name and uses its id, or "" if there is none. Several ports show the first name plus "..." and their ids joined with "_". Other callers, such as ChoosePortActivity, need the same rewrite, as do LocationHelper.instance and HttpManager.instance. The remaining files still need checking for stray forms. A build succeeding is the real test, plus a check that refreshPortInfo gives the same text and portIds for zero, one and several ports.